Our UI code toggles view visibility and loads images through an app helper that sits under the Google measurement package and has unclear names such as `w0_2.P` and `w0_2.u`. Call sites like the home section title are hard to read and tie our code to a third-party namespace. We want clearly named helpers in our own package, with the same behaviour.

Right now `HomeSectionPresenter` shows or hides `tvSectionTitle` through `w0_2.P(view, visible, flag)`, depending on `showTitle`. It is imported from `com.google.android.gms.internal.measurement`, an internal Google package that our UI code should not rely on. The name says nothing about what the call does. The same call is spread across the player controls, menus, cards, `HomeActivity` and `ChannelListPresenter`, which also uses `w0_2.u` to load images. I am moving these into a `ViewUtils` object under `com.tools.good.tv.browser.util`, as `setVisible` and `loadImage`. The arguments stay the same, so each call site is a plain rename. Because every caller has to move, I am changing the import everywhere, plus the doc comment in `VodPlayControlView` that names the old call.

The third boolean probably chooses between GONE and INVISIBLE, and every call keeps it exactly as before. `setVisible` should copy `P` exactly so that layouts do not shift. A test should check that the first argument picks visible or hidden and that the flag picks the same hidden state as before. It should also check that a title shows only when `showTitle` is true.